Push messages whose actions payload has no link, or whose style payload has no big picture, are never shown. The whole message is treated as a failure. Such a notification should still appear with its title and text, because campaigns often send plain messages like a sale alert without a deep link or image.

In the data-message handling, the service parses the "com.urbanairship.actions" JSON and reads "^d" with getString. It parses "com.urbanairship.style" the same way for "big_picture". getString throws when the key is missing. The surrounding catch then reports the message as a failure, and no notification is built. A payload that only carries tags, such as "^+t", or a big_text style is therefore silently dropped. Switching both reads to optString gives an empty string for an absent key, so url and largeIconUrl fall back to empty and the notification is built anyway.

I prefer this over adding has() checks, because it keeps each read to a single call. I still need to check that the code after this treats an empty url and an empty largeIconUrl as "no link" and "no picture", rather than trying to load or open them. Malformed JSON still throws, and that case still goes to the catch. A test should send a title, an alert, tag-only actions and a big_text style, then assert that exactly one notification is posted with the expected title.